The colour-breath mode screen has several faults. Brightness reports from the device are turned into a percentage against a fixed 254 rather than the device's real maximum for brightness, so the label is wrong on devices with a different range. When a command fails, the user sees nothing. The device listener can outlive the screen. The seek bar's pending values are shared with a background timer without coordination. The screen cannot be recreated by the system because it has only a text-taking constructor. I want it to behave the same way as the other colour mode screens, which need the same fixes.

Today `FragmentModelColorBreath` creates `mDevice` from the intent's device id and calls `registerDevListener(iDevListener)` straight away, then calls `readParam()`. `readParam` leaves a different device instance in `mDevice`. That means the listener sits on the first instance, while `onDestroy` unregisters whatever `mDevice` holds by then. The listener is therefore never removed and keeps delivering reports into a dead fragment. The fix is to register after `readParam()`, so the instance that receives the listener is the one that gets unregistered. I'm leaving `readParam` itself alone. Moving the registration is the smallest change that lines the two calls up.

The report handler for dp 22 computes the percentage as `100.0 / Math.max(254, 1) * value`. The `Math.max` guard is pointless with a literal, and the literal ignores the schema. `readParam` already fills `valueSchemaBean_22`, so I'll divide by `valueSchemaBean_22.max` and keep the `Math.max(..., 1)` guard, which now actually protects against a zero max. One edge case still needs a look: if a dp 22 report can arrive before `valueSchemaBean_22` is set, this dereference would throw. Registering the listener after `readParam` probably narrows that window, but I want to confirm it.

The threading issue is that `slide_value_list` is filled on the UI thread by the seek bar and drained by the `Timer` thread. The timer reads the last element, publishes it and clears the list. With a plain `ArrayList`, an add can land between the read and the `clear()` and be lost, and the list itself is not safe to touch from two threads. I'll wrap the list with `Collections.synchronizedList`. I'll also make the timer do its check, read, publish and clear inside `synchronized (slide_value_list)`, so the whole drain is atomic.

There is a second, quieter race. The report handler temporarily sets `schemaBean_22` to null around `sb_brightness.setProgress` so the seek bar listener won't queue the reported value. The timer thread dereferences `schemaBean_22.id`, so it could hit that null and throw. Taking the same monitor around the null, setProgress and restore sequence means the timer can never see the null. Any `add` that `setProgress` triggers on the same thread re-enters the monitor without trouble, because a synchronized list locks on itself. I chose a single lock over making `schemaBean_22` volatile or copying it locally in the timer, because one lock covers both the drain and the swap.

The remaining items are small. Empty `onError` callbacks in the colour publish and the brightness publish will show the error message with a `Toast`. I still need to check which thread the SDK calls `onError` on, and that `mContext` is valid at that point. I'll also add a public no-argument constructor, so the framework can re-instantiate the fragment after process death or a configuration change. In that case `fragmentText` will simply be unset. The static, marquee and music fragments carry the same patterns, so they get the same treatment to keep the modes consistent.

Tests should pin down the following. A dp 22 report with a schema max other than 254 must show the scaled percentage. After the fragment is destroyed, the listener must receive no more reports. Rapid slider movement while reports arrive must not throw and must publish the latest value. The fragment must survive recreation through the no-argument constructor.